In the Facebook share code, the variable holding the shared store URL is named googleStoreLink. Yet for the free and full package names it holds an Amazon product link, and only other builds get a Play Store link. The name misleads anyone maintaining the sharing logic. Rename it to something store-neutral, with no change in behaviour.

The Facebook post method reads the package name from activity.getApplication(). It picks a URL for googleStoreLink: an Amazon listing for "com.cyvalix.unblockme.free", a different Amazon listing for "com.cyvalix.unblockme.full", and a Play Store details URL built from the package name for everything else. That value is then passed through Uri.parse into ShareLinkContent.Builder's setContentUrl. The comment above the branches already says only the two listed package names get fixed links. So the Google-specific name is wrong for exactly those two flavors. It invites someone to "fix" the Amazon URLs or to add a second variable.

I'll rename the local to storeLink in the declaration, in all three assignments, and in the setContentUrl call. It is a local variable, so nothing outside this method can refer to it, and no other files need changing. The URLs, the flavor checks, the quote and the hashtag stay as they are. I won't restructure the branching, because the aim is clarity, not new behaviour. A test could check that each of the three package-name cases still produces the same content URL.